The traffic game's road is now drawn by the shared main game screen instead of the Traffic Dodge frame's own road view. That screen reads each object's sprite by other names (painters, image resources, loaded images), and Sprite does not offer them. Sprites must expose these so the road still renders.

Today Sprite keeps its two frames as graphicWidth and graphicHeight, which despite their names hold drawable ids. It also keeps firstState and secondState, the painters that load() fills from ImageResources.painterResource. The old private Road composable called load() on each sprite and let each GameObject draw itself. The shared screen that replaces it reads a painter and an alternate painter, the two resource ids, and ImageBitmap frames called image and altImage. I add accessors that map painter/altPainter onto firstState/secondState and imageRes/altImageRes onto the two ids. I do not rename the fields, because existing code such as load() and the constructor still uses them. The two ImageBitmap fields start null, and the screen probably fills them itself when it loads, so it has to cope with null before that.

GameObject needs a getSprite() returning its graphic, and TrafficScreens should call MainScreen.GameScreen. A test should check that the setters write through to the state load() fills.